In the web application, an entity loaded in one business call is often saved, updated or deleted in a later call, while the earlier call's Hibernate session is still open. web.xml keeps each call's session open for the whole request, with deferred close. When that later call runs, Hibernate fails because the object, or a proxy it holds, is already tied to another open session. Saves, updates and deletes of existing objects, one at a time or as a collection, should work no matter which call read them. New objects must still be inserted as they are now.

Today HibernateUtil passes every write straight to HibernateTemplate. saveOrupdate calls saveOrUpdate, updateObject calls update, deleteObject calls delete, and deleteCollection calls deleteAll. Each of these tries to attach the given instance to the current session. Under deferred close, each business call gets its own session, and the session that loaded the object is still open. Its lazy proxies and collections still belong to that earlier session. Hibernate refuses to bind them to a second open session, so reattaching fails. The same problem hits DAOs that call getHibernateTemplate().update directly. LeavecalendarDAOImpl is one of them and should go through updateObject instead. Other DAOs probably do the same thing and still need a look.

For saving, I want this rule. If the current session already contains the instance, or the instance has no identifier, saveOrUpdate is still right: the first case is a plain update, and the second is an insert of a new object. In every other case I call merge. Merge copies the state onto this session's own instance and leaves the foreign proxies alone. I considered calling merge for everything, but merge on a new object saves a copy and leaves the caller's object without its id. I considered evict or lock instead, but they need the object in hand in the other session, which this session cannot reach.

For deletes I delete this session's instance, loaded by class and id, unless the session already contains the object. To get the id I need the real entity class, so I use Hibernate.getClass, which unwraps proxies. The id comes from the class metadata in POJO mode. updateObject becomes saveOrupdate, so an existing object not in this session gets merged. The collection variants loop over the single-object methods, so each element takes the same route.

The test base class should copy the filter: turn deferred close on in setUp and process it in tearDown. It also needs a helper that closes the sessions and opens the next request's, which the module test cases can use in place of their current session clear. The values helper moves up into ActionTestCase. Tests should pin down two things. First, an object read by one call and saved or deleted by a later call is persisted correctly. Second, a copied performance scheme, once saved, gets a new id, and the original keeps its id and its name.